On the custom health tab, tapping the health card does nothing, even after the user's 24-hour health report has a result. Users expect the card to open their 24-hour report, the same way the other tiles on that tab open their screens. Tapping the card should take them straight to the report.

In HealthCustomFrag, the other views on the tab already have the fragment's shared onClickListener attached, including mWearManager, mBtnBind, mMsg and the mChildView tiles. The mCard inside binding.mCom never gets it, so a tap goes nowhere. The smallest fix is to attach the same onClickListener to mCard in the existing setup block. The listener probably already has, or needs, a branch for the card's id that opens Health24HourReportAct when reportBean carries a result. That still needs a look. A separate lambda just for the card would split the click handling that the rest of the tab keeps in one place, so I'm keeping it in the shared listener.

The test should pin down the user-visible result. It signs in, makes the back office return a report with healthy.result set, and hosts the fragment inside MainNewActivity. It waits until reportBean and the user info have loaded, taps mCard, and checks that the next started activity is Health24HourReportAct. ARouter's context is set by reflection so that navigation can start under Robolectric. The activity is destroyed at the end because the tab observes app settings, and a later test's settings should not reach it.